The 127-character dish title limit and the vote and request-code numbers are written as bare literals in several places: the dish name picker screen, the opinion validator, and the restaurant details fragment. They can drift apart without anyone noticing. I want one named definition for each value, so the picker, the validator and the details screen always agree.

In this dish name selection activity, the title check compares title.length() against a literal 127. A longer, non-empty title shows the length warning dialog and keeps the screen open. A blank title passes. DishOpinionValidator.isValidDishName and the dish-name check in RestaurantDetailsFragment carry their own copies of 127. The vote values 1 and Integer.MIN_VALUE and the broadcast request codes are repeated the same way. The limit belongs to the dish model, so I'll put a MAX_TITLE_LENGTH constant on Dish rather than on the activity or the validator, and import Dish here. Vote constants go on DishOpinion and request codes on TaltavioFragmentActivity.

The values must stay exactly the same. A title of 127 characters is still accepted, 128 still warns, and the validator's <= stays aligned with the activity's >. A test should pin that 127/128 boundary in both places, plus that a blank title still passes here.